In the model filter screen, if the user leaves before the model-list request finishes, the late callback still tries to show a toast or fill the list. That can crash or misbehave. Late responses should be ignored once the fragment is gone, and the progress indicator should still close.

Right now the Retrofit callback on the NewThreadModelNetwork call, in both onFailure and onResponse, first calls CollabticApplication.closeProgress(). Then it goes straight to UI work. onFailure builds a Toast with `context`, which is null once the fragment is detached. The success path rebuilds filterItemArray and probably touches views or the adapter. The callback runs whenever the network call finishes, so it can fire after the user has navigated away. I want to return early when `isAdded` is false.

The check goes after closeProgress() so the progress dialog never stays stuck. Cancelling the Call in onDestroyView is the other option, but that means keeping a reference to the call and also changes behaviour. The guard keeps things local and small. Remaining edge cases are probably the non-success branch, which shares the same path, and a response arriving while the fragment is attached but its view has been destroyed. That case may still need a look. A test should detach the fragment before invoking each callback and check that there is no crash, the list stays unchanged, and closeProgress still runs.